The province menu adapter in the job screens calls its base adapter and view holder through unreadable names such as oO00O, Oo0, o0O00oO, o0oo0, oooOoo and o0oOOo0o. The sibling job adapters are moving to the descriptive library names. This one should match them, so the bind step, the text and colour setters, view lookup and the data-position lookup read plainly and are easy to maintain.

Today the bind override is named oO00O. It sets the province name, picks a stroked or plain background and a red or grey text colour from item.checked, and attaches a click listener to tv_name. That listener passes the item and o0oOOo0o(helper) to listener.onProvinceClick. The names are unclear, and the related adapters (JobLeftAdapter, JobContentGridAdapter, JobMajorRequirementsAdapter, SearchArtCustomAdapter) are being switched to convert, setText, getView and getDataPosition. I'm doing the same here. The methods this class calls on the base adapter and view holder probably have to be renamed as part of the same effort, so I should confirm those names exist before building.

Behaviour must stay the same. The position is still read when the click happens, not when the row is bound. The null check on listener still makes clicks do nothing until setListener is called. The adapter still never flips checked on its own. I'm updating the inline comment so it names getDataPosition instead of the old call. A test should bind a checked and an unchecked province and check the background and text colour for each. It should also confirm that a click without a listener does nothing. With a listener set, a click should report the current data position, including after items are inserted above the row.